The user's own comment list (from the personal service's GetJudgementList) and the hotel detail comment list (from the hotel service's GetJudgementByChainIdList) both return judgement entries. The two screens deserialize them into unrelated beans, CommitBean and HotelDetailCommentBean. These drift apart, and any field added to a judgement has to be mirrored in both. Both lists should be backed by a single judgement bean in the hotel bean package. That way the two screens stay consistent and future judgement fields only need adding in one place. Neither list's paging or refresh behaviour should change.

Right now the fragment for the user's comments types its BaseQuickAdapter, the RxJava Observer and the onNext payload as CommitBean. The hotel detail comment activity does the same with HotelDetailCommentBean. The fragment's convert reads getChainName and getScore. The activity reads getHeadIcon and probably more. Both endpoints hand back a list of judgements. Keeping two beans means two definitions of one server shape, which is how they come to disagree.

I want one shared type, JudgementListBean, under the hotel bean package. I prefer that to keeping CommitBean and making HotelDetailCommentBean extend it, or the other way round. Inheritance would keep two names for one thing, and the Retrofit generic types would still differ per endpoint. The new bean needs the union of the getters both convert methods use, so the fragment's chain name and score and the activity's head icon and image fields have to exist on it. I still need to check each getter against the old beans so that nothing renders as empty.

In this fragment the change is purely type-level. I swap the import, the adapter's generic parameter, the convert signature, the Observer type, the onNext parameter and the local list. The paging logic stays identical: setNewData when page is 1, otherwise append. So does the existing rule that an unsuccessful response leaves everything unchanged, including refresh staying disabled after a failed load-more. Elsewhere, PersonService.GetJudgementList and HotelService.GetJudgementByChainIdList must now declare ApiModel<List<JudgementListBean>>, or this code won't compile. The old beans can probably be deleted once nothing else references them, which still needs a search.

For tests, I'd pin down that a sample JSON payload from each endpoint deserializes into JudgementListBean with the chain name, score and head icon populated. Separately, page 1 should replace the adapter data, later pages should append, and an unsuccessful response should leave the adapter untouched.